In HomeFragment, several local names say something other than what they hold. Each background request stores its endpoint URL in a local called TAG, even though TAG normally means a log tag. The vendor setter's parameter is called vendor_list, but it holds a list of cities. Other screens have the same kind of misleading names. The result is code that is harder to read and easy to misuse, for example by logging under a URL or passing the wrong list. The names should describe what they hold, and behavior must not change.

Today the four background tasks in HomeFragment (banners, search products, dashboard data and cities) each read a constant from ApiConstants, such as getBanners, getSearchProductsData, getDashboardData or getCities, into a local String named TAG. They then pass it as the first argument to ServerHandler.makeServiceCall along with POST or GET and the pairs. Separately, setVendorData takes a List<GetCitiesDataModel.CityDatum> named vendor_list and hands it to HomeFragmentVendorAdapter. Neither name matches its content. TAG reads like an Android log tag but holds an endpoint URL. vendor_list holds city data, not vendors.

The fix is purely a rename of method-local variables and one parameter. I'll use url for the endpoint local in each task, since that is what makeServiceCall receives. I'll use cityList for the setter parameter, matching its element type. Other fragments are getting the same treatment: AddAddressFragment's method local also becomes url, and relativeLayout_Current, which holds a LinearLayout, is renamed. Using one word, url, across files keeps them consistent. I could instead inline ApiConstants.getBanners straight into the call and drop the local altogether. But the named local documents the argument, and keeping it makes the rename a one-to-one substitution with no structural change. Renaming JsonStr is tempting too, but it is accurate enough, and I'd rather keep this focused.

Edge cases are about scope. TAG as a local may shadow a class-level TAG field used for logging. If it does, renaming the local simply stops the shadowing, so any log call inside these try blocks would now hit the class field. I need to check whether any such calls exist in these methods before assuming nothing else changes. The setter's parameter is used only within its own body, so renaming it touches no callers. I also need to confirm that no other local called url already exists in the same scopes, to avoid a redeclaration compile error.

Nothing else in this file has to change, because all uses are local. There is no new behavior to test. The meaningful check is that the project compiles and that the home screen still loads banners, products, dashboard data and cities exactly as before. Existing instrumentation or a manual run of the home screen should cover that.